The Ktor client setup code no longer compiles against the Ktor version the project is moving to. The plugin config types it refers to, such as HttpCallValidator.Config, no longer resolve there. The response validator, logging, content negotiation and timeout setup should build again, with the same behavior as today.

The response validator object is typed as a function of HttpCallValidator.Config, and it installs handling that turns 4xx ClientRequestException responses into the project's own exceptions. The newer Ktor exposes the validator's configuration as the top-level HttpCallValidatorConfig, so the nested reference fails. The same thing happens in the logging, content negotiation and timeout configurations. The fix that disturbs the least is to swap the type in the import, the supertype and the invoke parameter, and keep each body as it is. That way the 4xx mapping, and the rule that other causes propagate unchanged, stay exactly as they are.

Other configuration objects still need a check for nested config types. So does the place where these objects are passed to install, to confirm the function types still line up. A test should keep pinning the behavior: a 4xx response still maps to UnauthorizedException or the matching exception, and non-4xx failures pass through untouched.